The plant search screen is wired to a set of in-house helper classes and unclearly named framework members (the fragment's view, arguments, context, activity and adapter refresh) instead of the standard Kotlin runtime and AndroidX APIs that the rest of the plant list screens are moving to. The view model and repository fields it reads have also been renamed. Separately, two of the sort choices appear swapped: picking the light order probably sorts by size, and the reverse. The screen should build against the current libraries and models, and each sort choice should sort by what its label says.

Right now the search fragment resolves its lazy view lookups through `Lazies.lazy` with `LazyValue`, `FilterBase` and `Producer`. It reads its root view through a field `V`, its arguments through `this.v`, its context through `U()` and its activity through `R()`. Its activity-created hook is a method `v0` that sets `this.T = true`, and it refreshes the list with `adapter.a.b()`. None of these names explain themselves. The base class `PlantListFragment2`, the sibling `PlantListFragment3` and `SyncTimestampUpdater` are all switching to `kotlin.Lazy`, `LazyKt`, `Function0`, `Lambda`, `Intrinsics`, `getView()`, `getArguments()`, `getActivity()` and `PreferenceManager.getDefaultSharedPreferences`. This fragment has to follow, or it keeps depending on helpers that are going away.

Most of the work is a like-for-like mapping. The four lookups become `Lambda` subclasses implementing `Function0` and read `getView()`, so they still return null while there is no view. `v0` becomes `onActivityCreated`, and I call `super.onActivityCreated` in place of setting the flag by hand, so the framework does its own bookkeeping. `getContext()` goes into the `Intent` for `SecondLevelActivity`, and the list refresh becomes `notifyDataSetChanged()`. The uninitialized-property checks go through `Intrinsics.throwUninitializedPropertyAccessException`. Equality for `isWatered` goes through `Intrinsics.areEqual`, so only an explicit TRUE still marks a plant as a favorite. The fallback branch throws `NoWhenBranchMatchedException`, so any ordinal past 3 still throws and never quietly falls back to an order. The `firestore` field takes the `QuerySnapshot` type, which the new snapshot listener in the `listeners` package probably works with.

The model side has renames I must track. The repository now sits under `app.feed` and is reached as `plantViewModel.plantRepository`. Its list of options is `sortOrders`, not `sortOptions`. The seeding logic stays as it is: it adds `NameAsc` and `NameDesc` only while the list is empty. The spinner adapter moves to `ui.widget`. I should search the whole project for other readers of `repository` or `sortOptions`.

The substring check needs care. The old call passed `false` plus an extra `2`, which looks like a default-argument mask. With the real `StringsKt.contains(lowerName, cast, false)` the meaning stays the same. Both sides are already lowercased with the default locale, so the match stays case-insensitive however the flag is read.

The comparator mapping is the one change in behaviour. Ordinal 1 currently uses `SizeComparator` and ordinal 2 uses `LightComparator`. That probably does not match the declaration order of `SortOrder` or the labels in the spinner, so choosing light sorts by size. I am swapping them so ordinal 1 sorts by light and ordinal 2 by size. Before settling this I need to check the actual enum order, and also `PlantListFragment3`, which imports the same comparators and may hold the same switch. I am keeping the ordinal switch rather than moving to a lookup keyed by enum constant, so the change stays small and consistent with the sibling fragment.

Tests should fix each ordinal to its comparator, so that light and size orders are checked separately on a list where they give different results. They should confirm that an ordinal past 3 throws. They should cover the search filter: a null query or an empty list leaves `items` empty and shows the empty view, and name matching ignores case. A plant with a null `isWatered` must not be marked as a favorite. `shouldSyncDatabase` should report a sync as due when nothing is stored. Finally, the lookups should return null before the view exists.